A free use earned through a reward on the home screen does not unlock the matching effect result. The result page looks up free uses under a different key than the one the home screen writes. Free uses are also never spent. Earning one free use should unlock exactly one result and then be used up.

Right now EffectResultEntry stores and reads free uses under KEY_FREE_USE plus a type, and it can only increase them through saveFreeUseCount. The result fragment passes actionType for both the check and the save. Its ad listener already filters on rewardType, and the home screen probably records rewards by reward type (for example 2 for aging, which is action 0). So the two never line up, and once a count is positive it stays positive forever. I'll add a decrement, useFreeUseCount, next to saveFreeUseCount, keyed the same way. I'll also fix the doc comment to say the counts are per reward type. The fragment then checks, saves and spends by rewardType, mapped from actionType, with 100 plus actionType as the fallback.

The decrement has no floor, so the caller must spend only when a result is really shown unlocked. It must spend once per page, and only while the lock is enabled and not everything is unlocked. An unlocked flag in the fragment covers the once-per-page part. On the ad path, saveFreeUseCount followed by showResult nets to zero. A test should post RewardEvent(2) to the home screen, open an aging result, assert it is not locked, and assert the count for type 2 dropped by exactly one.